On the My Movement home screen, the coach and challenges tiles only show the coach names and the user's challenges. Tapping them does nothing, so users have no way to reach the coach screen or the challenges screen (with their details and leaderboards) from home. Tapping each tile should open its matching screen.

CoachTile and ChallengesTile each subclass MyMovementTile. They supply a title, load their data through MyMovementInterface (getCoaches and getUserChallenges), and render that data as a list of names. None of them sets a click handler, so the tile's root view ignores taps. The next-classes tile in the sibling file is gaining the same behaviour, and a challenges screen is being added with an intent(context) factory that defaults to the full list when no challenge id is given. So I want the tiles to open those screens. The simplest place is onViewCreated in each subclass. I call super first so the base tile can finish building its view, then set an OnClickListener on the root view that starts the activity from requireContext().

I could put a generic hook in MyMovementTile, but each tile targets a different screen and the other tiles are wired one by one too, so per-subclass overrides match what the code already does. I use fully qualified names for CoachActivity and ChallengesActivity. The CoachActivity.intent factory still needs a check that it exists with that signature. A test should confirm that tapping each tile launches the expected activity, and that ChallengesActivity opens with no challenge id.